The view-binding classes do not take their resource IDs from one place. This scorecard item binding reads its layout and view IDs from the `resources.Ids` and `resources.Layouts` holders. Other bindings read theirs from `app.ui.binding.Id2` and `app.ui.binding.Layout2`. None of them use the app's generated `R` class, which is the only source guaranteed to match the inflated layouts. All bindings should resolve their layout and child-view IDs through `com.raldalin.i8birdies.R`. That way inflation and `bind` look up the same IDs the resources actually define, and the stray holder classes are no longer needed.

Right now `ScorecardItemBinding.inflate` passes `Layouts.scorecardItem` to the inflater. `bind` walks twenty-three required children in a labelled `missingId` block. Before each lookup it assigns the current id from `Ids.*`, for example `Ids.nameLabelId`, `Ids.avatarId`, `Ids.weatherViewId`. It then calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the failing id can be reported. The sibling bindings work the same way: `PlayerHeaderBinding`, `RoundedInfoBinding` and `AvatarStatsBinding` pull from `app.ui.binding.Id2` and `Layout2` instead. That gives two parallel sets of holder classes, and neither is the generated resource table.

The trouble is that nothing guarantees these holders stay in step with the real layouts. Several ids are shared across bindings: `dividerId` and `badgeId` appear in more than one. If the hand-maintained constants differ from what the layout XML generates, inflate can load the wrong layout. `bind` can then report a view as missing that is actually present, or pick up a view of the wrong type. The generated `R` class is produced from the same XML the inflater reads, so taking ids from `R.layout` and `R.id` removes that gap.

I could instead merge `resources.Ids` into `Id2`, or the reverse, and keep one hand-written holder. That still leaves a second source of truth to drift. The bindings already follow the shape of generated binding code, with `findChildViewById` and a missing-id report. Pointing them at `com.raldalin.i8birdies.R` is the natural fit. It also means the error message in the missing-view path probably resolves the resource name through the real table.

The edit itself is mechanical. In this file I replace the two `resources.*` imports with an import of `com.raldalin.i8birdies.R`. I change `Layouts.scorecardItem` to `R.layout.scorecardItem` and rewrite each `Ids.x` as `R.id.x`, keeping the same field names. The order of the lookups stays exactly as it is. The comment in `bind` notes that reordering only changes which id gets named when several are absent, so preserving order keeps error reporting identical. Nothing about the `attachToParent` handling changes: the view is still inflated with attach false and added via `parent.addView`.

Because the field names are kept verbatim, every name must actually exist as a resource in the layout XML under the same spelling: `scorecardFirstTextId`, `divider2Id`, `resIdPlayerHeader` and so on. Otherwise the code will not compile. That needs a check across all the layouts. The other binding classes get the same treatment. Once nothing references `resources.Ids`, `resources.Layouts`, `Id2` or `Layout2`, those holders can probably be deleted, but I need to search the rest of the project first.

For tests, the first is to inflate `ScorecardItemBinding` and check that `bind` succeeds with all twenty-three fields non-null. The second is to remove a single child, say the weather view, and confirm the failure names that id. Shared ids like `badgeId` deserve a case too. `RoundedInfoBinding` casts that id to `RoundedTextView` while `AvatarStatsBinding` treats it as a `TextView`, and both bindings should still resolve the right view type from their own layout.